The span-styling code for the two links in the equity screen's agreement text passes raw integers: 33 and 17 as span flags, and -1 as the text colour of the selected link. A comment has to explain what those numbers mean, and readers still have to check the Android docs to trust it. Replace the magic numbers with the platform's named constants so intent is clear at a glance. Behaviour must not change: the same underline, link-colour, white-on-link-colour inversion and flag semantics for each of the three selection states.

The method builds a fresh SpannableString and styles two ranges, 49 to 55 and 56 to 62, according to selectedSpan. When it is 0, both ranges get an UnderlineSpan and a ForegroundColorSpan in linkColor. When it is 1 or 2, the chosen range instead gets a BackgroundColorSpan in linkColor plus a ForegroundColorSpan of -1, while the other range keeps the underline-and-colour treatment. The span flags are the bare integers 33 and 17. A comment inside the first branch says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE, and the block comment calls -1 white. The code works; it is just hard to read and easy to get wrong when edited.

The fix is a literal substitution. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for every 33 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for every 17. These constants have exactly those values, so the flags passed to setSpan stay bit-identical. For -1 I'll import android.graphics.Color and use Color.WHITE. As a signed int that is 0xFFFFFFFF, which is -1, so the foreground colour is unchanged. Once the constants name themselves, the comment decoding 33 and 17 is redundant and goes. The block comment's "white (-1) text" wording could be tidied later, but it is still accurate, so I'll leave it.

I considered normalising the inverted-link foreground span to EXCLUSIVE_EXCLUSIVE to match the others. The code suggests it, because it is the only inclusive flag. But changing it would alter how the span expands on insertion at its start, and this task is about readability, not behaviour. The string is rebuilt on every call and is probably never edited in place, so the difference likely never shows. Even so, I'll keep INCLUSIVE_EXCLUSIVE exactly where 17 was. I also won't pull the magic offsets 49, 55, 56 and 62 into named constants or derive them from the string here. That would be a separate refactor, and their correctness depends on the resource text, which I'd want to check on its own.

Nothing else should need touching. No other file references these literals, and the imports are the only structural addition. I should confirm that no existing Color or Spanned import or class name in the file collides. The android.text and android.graphics imports already there suggest it is fine.

There is likely little test coverage for this activity. If I add one, a Robolectric-style check is enough. For each selectedSpan value, build the text and assert the spans and their flags on each range: getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for the underline and colour spans and SPAN_INCLUSIVE_EXCLUSIVE for the white foreground on the selected range. The selected range's ForegroundColorSpan colour should equal Color.WHITE and its BackgroundColorSpan should equal linkColor. Such a test would pin the behaviour so this cleanup, and any later offset refactor, can't silently change what users see.